The family-members factories, GetCustomerInfoFactory among them, are typed against an opaque provider interface, qf0.a_2, instead of the standard injection Provider. They cannot be wired with ordinary providers, and readers cannot tell what the type means. They should use the standard Provider contract.

GetCustomerInfoFactory currently implements qf0.a_2 and holds a qf0.a_2<FamilyMembersRepository> as userRepositoryProvider, which it takes through its constructor. Per its comment, each get() wraps whatever repository the provider returns at that moment in a new GetCustomerInfo. The interface name says nothing about its role. The sibling factories share the same pattern: GetAuthenticatedUserFamilyMembersInfoFactory, CustomerInfoViewModelFactory, ProfileViewModelFactory, FamilyMembersColorsProviderFactory, LabResultsViewModelFactory and others. Because of that, they cannot accept a plain javax.inject.Provider without an adapter.

I want to switch every one of them to javax.inject.Provider together, rather than adding a bridge next to qf0.a_2, because a bridge would keep two provider types in play. The per-call behaviour of get() stays unchanged, and so do the constructor argument orders. The class still implements the raw Provider, as it did the raw a_2. Callers that construct these factories with qf0.a_2 instances probably need updating too, and that still needs a look. A test should confirm that each get() returns a fresh GetCustomerInfo backed by the repository the provider supplies on that call.